The sway detector uses its vibration setting to decide whether sensor readings should be ignored after an event fires. This couples vibration with event latching. Once an event fires, readings should be ignored until reset, whatever the vibration setting is.

Right now `onSensorChanged` returns early whenever `vibrationEnabled` is true. The comment there says the intent is to ignore every reading after an event fires, until `reset()`. `notifyListener` sets `vibrationEnabled` to true, and `reset()` clears it. So the flag does double duty: it means both "vibrate" and "an event has already fired." Anything else that sets or relies on `vibrationEnabled` for actual vibration would also silence detection, or would fail to latch. I want a dedicated boolean that records only that an event has fired.

I'm not going to rename or repurpose `vibrationEnabled`. Other code that vibrates probably still reads it, so I'll leave its assignments alone. I'll set the new flag in `notifyListener` next to the existing assignment, clear it in `reset()`, and check it in `onSensorChanged`. Tests should pin down three things. After one event, further readings produce no callbacks. After `reset()`, detection resumes. Changing the vibration setting on its own does not affect whether readings are processed.